The profile editing screen's view lookups in onCreate each carry an explicit cast, such as (EditText) or (Button), before the findViewById call. The same pattern appears in the EV editing screen. With the current SDK's generic findViewById, these casts add nothing. They clutter the setup block, trigger "redundant cast" warnings, and leave two places to update whenever a field's view type changes. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In onCreate, after setContentView(R.layout.activity_edit_profile), the activity binds fourteen fields by calling findViewById and casting the result. The fields include constraintLayoutActionBar, imageButtonBack, the name, email, phone and address EditTexts, countryCodePicker (cast to EditText despite its name), textViewCountry and buttonUpdate. Each cast repeats the type already given by the field's declaration. The generic findViewById signature infers the return type from the assignment target, so the casts are redundant. That is only true if the project compiles against API 26 or later, which it probably does, but I should confirm compileSdk before relying on it.

I'll drop the casts and keep each assignment exactly as it is. I won't switch to view binding or a butterknife-style helper here. That would touch the layout configuration and every field reference, which is a much bigger change than removing noise. The EV editing screen has the identical pattern for its spinners, EditTexts and button, so I'll clean it up in the same pass to keep the two screens consistent.

Behaviour should not change. With a cast, a mismatch between a field's declared type and the actual view in the XML fails with a ClassCastException at the assignment. With inference, the same check still happens at runtime at that assignment, so any existing mismatch, for example if countryCodePicker is really a custom picker view, still fails the same way. No other code needs to change. A smoke test that launches the activity and confirms every field binds non-null and that the update button still responds is enough to cover this.